In the handling-fee edit dialog, confirming with text that isn't a valid number crashes the app: a NumberFormatException is thrown inside the click handler. Invalid input should be quietly ignored and confirm nothing, while blank input still confirms a fee of zero.

Right now the confirm click handler in HandingFeeEditAlert trims the text of binding.amountEdit. If the trimmed text is non-empty, it passes it straight to new BigDecimal. Anything unparseable, like a lone dot, letters, or pasted junk, throws NumberFormatException out of the handler and takes the app down. Blank text skips parsing, leaves fee at its zero default and calls listener.onConfirm(fee). That behaviour is deliberate and has to stay.

I'll wrap only the BigDecimal construction in a try/catch and return early on NumberFormatException. That way listener.onConfirm is never reached with a bad value. I'm not adding input validation or error messages here. The smallest change is to treat unparseable text as "confirm nothing". Whether the dialog should stay open in that case depends on what runs after onConfirm, which still needs a look. Tests should cover three cases: garbage text produces no onConfirm call and no exception, blank text confirms zero, and a valid decimal confirms that exact value.